When a user saves a new place in the manual-location screen, the Iridium flare list keeps showing the flares computed for the previous place. Saving a manual location should discard the cached flares, so the flare screen computes fresh ones for the new observer position.

Before ManualLocationActivity stores the new coordinates, it clears CurrentSatList.getElencoListaVisibili() when that list is non-null and non-empty, so stale visible-satellite entries are not reused. It does not touch the Iridium flare cache in CurrentSatList.getElencoPassIridium(). The PassIridium screen probably reuses that cached list when it is present. After a manual location change, the user therefore sees flares for the old place under the new place's name.

The fix is to clear getElencoPassIridium() next to the visible list, with the same null and size guard, and to update the comment so it names both lists. SettingsActivity's chiedeNomeCitta has the same gap, and I am giving it a cancellaDatiFlareInMemoria call. For this screen I keep the fix to the direct, guarded clear, matching the existing pattern right beside it. The test computes flares for one place, then saves Helsinki through the manual screen. It then opens PassIridium and asserts that the location label reads Helsinki and that no listed item comes from the earlier list.